When it's my turn and I tap gang, the covered tiles (the ones I chose to hide when showing my hand) are added to my stored hand counts and never taken back. Each tap inflates the hand further. After that, the hand state is wrong for later decisions. Covered tiles should count only while working out which gangs are available, and my real hand counts should stay unchanged.

Right now the gang branch for the current user loops over m_nSelectCard for my chair. For every covered tile it increments m_nCardIndex at that tile's index, then passes m_nCardIndex to GameLogic.analyseGangCard. Nothing reverses those increments. The existing comment even says they stay after the method returns. So the stored hand gains phantom tiles on every gang tap. The later check that decides between offering a single tile and calling GameLogic.getWeaveCard also reads the inflated array. That check has to see the same counts the analysis saw, so it should read the counts that include the covered tiles. It should not read the stored hand.

The simplest fix is to copy the 34 entries of m_nCardIndex into a local array and do the increments there. Then I pass that copy to analyseGangCard and use it in the single-copy check. I could decrement m_nCardIndex again afterwards, but that is easier to get wrong if the code grows an early exit. A local copy leaves the field untouched by construction. Since analyseGangCard receives the copy, it can no longer change m_nCardIndex either way. The comment needs to describe the new behaviour. A test should set one copy of 0x35 in the hand and three covered 0x35s with m_nCurrentUser at my chair. It should call onUserAction(GDF.WIK_GANG) and assert that m_nCardIndex for 0x35 is still 1.